The class in this file cannot be compiled: the same private fields are declared over and over in different places. tblGridDetalle, idPed, idProd, logProd, idcliente, logcliente, logConf, logPed, idTipComp, idFPago, idT, IdC, the cbo* combo box models and several others each appear many times, and javac rejects every repeat as already defined. The form should build again and behave exactly as it does now, with each field declared once and every method still using that one shared field. The same problem exists in frmNewFactura and is being fixed there too.

The class holds its state in private fields that many methods share. getDetalleGuias, for example, assigns idPed = new IdPedidos(), and other methods read tblGridDetalle, the combo box models and the log and id helper objects. But these fields are declared again and again in blocks spread through the body: next to RendererPrefs, under the "Variebles Globales" comment, before getDetalleGuias, before ListarTienda, and in other spots. Java allows only one field of a given name per class, so each repeat is a "variable already defined" error, and the class does not compile at all.

None of the repeated declarations I am dropping has an initializer. Each one is a bare private declaration, so the field starts as null no matter which copy is kept. That means deleting the extra copies leaves all runtime behaviour exactly as it is: the methods keep writing to and reading from a single field. The types also agree across the copies. cboTipVenta, cboOperCompra, cboSeries and the others are always ComboBoxModel, and tblGridDetalle is always RXTable, so I do not have to pick between competing types.

I could instead rename the copies, one per block, but that would be wrong. The methods rely on a single shared idPed, tblGridDetalle and so on. Splitting them would give different methods different objects, and the code would compile but fail at runtime with nulls or stale state. Making the copies local variables would fail the same way, because the values must live across calls and event handlers. Removing the redundant declarations is the only option that keeps the current meaning.

The main risk is removing every copy of a field. I am taking out all the copies of tblGridDetalle, idPed, idcliente and the combo models that sit in these scattered blocks, so I still need to confirm that one declaration of each name survives somewhere in the class. It is probably in the main field section near the other component declarations such as TxtCodCliente and btnAceptar. If one is missing, the compiler will report it as a missing symbol, and I will add one declaration back in the main field area.

Some declarations that stay, such as idtipvent and IdMov, still appear in more than one of the remaining blocks. frmNewFactura also keeps IdMov in two places. I need to check whether those blocks belong to separate nested classes, where that is legal, or whether they are more duplicates that also have to go. I should also check which imports become unused once the extra declarations are gone, for example for IdRuta, LogRuta or LogCaja. I will only drop an import after confirming that nothing else uses the type. The matching cleanup in frmNewFactura follows the same rule: keep one declaration per name and delete the rest.

The first test is that the project compiles cleanly with no duplicate-field errors and no unresolved symbols. After that, I would run the form through its normal flows: load the detail grid, fill the series, comprobante, tipo de venta, forma de pago, moneda, caja and turno combos, run getDetalleGuias and ListarTienda, and total an order. This pins down that every method still shares the same objects, for example that the idPed used by calcularTotales is the one set earlier.